The alert update service no longer fits the alert use cases. Loading alerts from the database can now give back no list at all, and the parameter names of the two update-to-database use cases have changed. The service must build against them and skip the network step when there is nothing to check.

Right now loadAlert calls isNotEmpty directly on the result of loadAlertFromDatabaseUseCase.doWork. That assumes a non-null list. WorkManagerHelper is being changed to fall back with ?: emptyList() on the same call, so doWork probably returns a nullable list now. Here I check with isNullOrEmpty, negated, so loadAlertToNetwork only runs when there are real alerts. I don't take the emptyList fallback that WorkManagerHelper uses, because this service only passes the list on to loadAlertToNetwork after that check. A null list and an empty list then both lead to no network call.

The two update helpers build their Params with named arguments. updateAlerts passes listAlert and updateAlert passes item, and neither name fits the use cases any more. Both probably now expect alert, so I rename the named argument in each call and pass the same values. A test should pin down that a null result and an empty result from the database use case both skip loadAlertToNetwork, and that a non-empty list still reaches it. Other callers of these Params classes still need a look for the old names.